The error-report task that fires when a banner image fails to load does not build against the reworked networking code. It imports the HTTP request class from a package that is going away, and it reads a user-id field on the app context that is no longer the device identifier. Reports must still reach the server tagged with the right UUID.

ErrorReportTask builds an HttpRequest on the banner's app-context activity and posts to the banner-break endpoint with the UUID, appName, bannerKey and eStepName. Right now it imports HttpRequest from jp.obdeTia.http and sends appContext.userId as the UUID. The request class now lives in jp.obdeTia.net as a form-POST AsyncTask that hands its result to an HttpCallback. The player-data task already sends appContext.uuid. So I switch the import to the net package and send uuid, which keeps the UUID parameter consistent with the player-data request. The constructor signature (context, url, callback, flag) has not changed, and an activity is a Context, so the call itself can stay as it is.

Something still needs checking. ErrorReportCallback has to extend the new HttpCallback, and I need to confirm whether userId is still used anywhere else. A test should check that the posted form body carries UUID equal to appContext.uuid, and that both the success and the error paths reach the callback.